The manager still calls the old names of two helpers: the cache-directory lookup that turns a tip image filename into a string path, and the progress recorder's lesson lookup. Those helpers are being renamed across the project. The manager has to follow so the code keeps building, with no change in behaviour.

In the tip-image check, the manager passes the bare filename from the matcher to `CacheDirs.getTipImageFile`. It then wraps the result in a `File` and treats a missing path or a directory as absent. The result is a String, so I am renaming the method to `getTipImagePath`, which says what it returns. The exists/isDirectory check stays as it is. In the lesson-file lookup, the manager loads the `ProgressRecorder` by reflection, calls `loadWholeLesson` with the course id, the current app language and `leesonId`, and passes the `LessonDirectory` it gets back to `findLessonFile` and `findFallbackLessonFile`. That call now goes to `getStats` with the same arguments.

The manager only has to point at the new names. It must not adapt to different semantics. I still need to check two things: that `getStats` on every recorder class named by `progressClassName` returns the same `LessonDirectory` that `loadWholeLesson` did, and that any other callers of either old name get updated too. A test should confirm that tip images resolve to the same paths as before and that main and fallback lesson files are still found for a known lesson.